ExperienceListAdapter has stray blank lines in three places. One sits inside the javadoc above confirmDelete, one is just before its startActivityForResult call, and one is at the end of the "ServerID" and "myintentposition" extras block. Remove them so the file reads cleanly and later diffs stay small.

This is a whitespace-only cleanup in ExperienceListAdapter. The javadoc on confirmDelete has an empty line just before its closing marker. That line adds no content, and it leaves the comment looking unfinished. Inside confirmDelete there is also a blank line between the last putExtra ("LocalID") and the cast to Activity that calls startActivityForResult with request code 5. The block that puts "ServerID" and "myintentposition" on localIntent ends with a blank line before its closing brace. I am dropping those three lines and nothing else.

No statements, extras, request codes or comment wording change, so behaviour stays exactly the same. The documented contract still holds: the position and both ids are passed, the request code is 5, and the host removes the row when the deletion is reported. No tests are needed beyond confirming the file still compiles. Other files probably need the same formatting pass, and they are worth a look to keep the style consistent.